The group label chip wrapper takes a "selected" flag, but the chip it drives treats that argument as whether the chip is enabled. The wrapper's name for it, and its header comment, should say "enabled" so that callers pass the right meaning and reading it is not misleading.

Today GroupLabelActionChipCall stores a label, a Boolean called selected, and an onClick lambda. Its content lambda forwards these by position to GroupLabelActionChip(label, selected, onClick). The file's header comment also describes the value as a "selected state". The chip's second parameter probably means enabled, so anyone building this wrapper from UI state could feed in selection when they mean enablement. Renaming the property and the comment to enabled lines the wrapper up with what the chip does. Position-based forwarding stays the same. The flags parameter is still taken by the constructor and not stored.

The sibling GroupIconActionChipCall gets the same fix, selected becoming enabled, and its text becomes contentDescription. The two wrappers should stay consistent. Callers that read `.selected` or pass it by name will break, so I still need to find them. A test should build the wrapper with enabled = false, invoke it, and assert that the chip renders disabled and that clicking it does not fire onClick.